When saving an empty shop name on the profile screen, the app should show a single "unknown error" toast and keep the title open for editing. Today an error on this screen can crash the app instead of simply reporting it to the merchant.

In `setupLiveData`, `ProfileFragment` subscribes to `profileViewModel.errorLiveData` twice, with identical observers that call `ToastMaker.makeToast(context, event.unreadedContent as String)`. The event is probably a read-once wrapper, so the first observer takes the message and the second probably gets null. `null as String` then throws inside the observer, and on a device that ends the app. Even if it did not crash, one error would be reported twice.

The fix is to keep one observer and drop the `as String` cast, passing `event.unreadedContent` straight through. I still need to check that `makeToast` accepts a nullable value and copes with null. I prefer this over guarding the second observer, because the duplicate observer has no purpose. A test should rename the shop to an empty title and check several things: the latest toast is `text_error_unknown`, no exception reaches RxJava's error handler, and the title stays enabled so the user can type a valid name afterwards.